The play screen's view model has no single way to turn a device's siren/alert on or off. That includes the automatic switch-off when the alert countdown ends. Callers have to go to the ability controller themselves and keep the entity's alarm state in sync. I want one view-model entry point that starts or stops the siren for a play entity, off the main thread, and updates the entity's alarm flag so the UI stays consistent.

Today the view model exposes `playLiveAbilityController`, which has `setDeviceSirenStart` and `setDeviceSirenStop`. Both take a deviceId, a channelId, a client local time string, an NVR flag and a multi-camera flag. They now return `String?`, and the countdown map is keyed by `String?`. Nothing in the view model wraps these calls, and nothing sets `devicePlayEntity.isAlarm` alongside them. The countdown ending needs a stop path as well, so one method taking an `open` boolean fits. It mirrors how the controller splits start and stop.

I'll launch on `Dispatchers.IO` with the existing `exceptionHandler`, because these are blocking adapter calls. The timestamp is formatted as "yyyy-MM-dd HH:mm:ss" in the default locale. A null deviceId or channelId falls back to an empty string so the non-null parameters are satisfied. `isNVRSiren` is always false here, and `isMultiCameraDevice` is passed through. If the controller is null, the call is skipped but `isAlarm` is still updated. That is a quirk worth a look. A test should check that `open` true or false reaches start or stop with matching arguments, and that `isAlarm` follows `open`.